The panel-slide code in the results/tutorial screen is hard to read because its names say the wrong thing. The static field holding the panel's vertical pixel offset is named as if it were a timer. The public check that reports whether the panel is still a full screen height down is named as if it tested for zero, which is the opposite of what it returns. Anyone reading a caller would misread its meaning. Please rename both so the names match what they do. Runtime behaviour, timing and the posted events must stay exactly the same.

The field `timerOffset` is not a timer. The reset path sets it to `RenderUtil.screenHeight`. Phase 0 of `update()` subtracts 50 per frame. When it reaches or passes zero, it is clamped to 0, events 26 and 30 are posted, and `phase` becomes 1. `draw()` adds it to the center Y to get `panelY`, and to the star rows' `starY` and `earnedY`, so the whole panel slides up with it. The Javadoc on the field already calls it a "vertical slide offset". Only the identifier misleads.

The public predicate is the worse case. `isOffsetZero()` returns true when the offset equals `screenHeight`, meaning the panel has not moved yet. Its comment says this correctly, but the name claims the reverse. A caller reading `if (Tutorial.isOffsetZero())` would think the slide had finished. I want the name to state the real condition: the panel is still off screen. The code suggests another fix, which is to change the body to `== 0` so it matches the name. I reject that, because it would silently flip the meaning for every existing caller and change when they act. Renaming keeps the logic as it is and fixes only how it reads.

Nothing about the arithmetic changes. The step stays 50 pixels, and the clamp to 0 is kept, so a screen height that is not a multiple of 50 still lands exactly on 0. The events are still posted only once, on the frame of arrival, before the phase moves to 1. The predicate stays an exact equality with `RenderUtil.screenHeight`. It is true only between the reset and the first phase-0 frame, and it would also stay true if update never ran. I am deliberately not changing that equality test.

The field is private, so renaming it touches only this class: the declaration, the reset assignment, the phase-0 block and the three Y computations in `draw()`. I'll update the comment in `draw()` that refers to the field by name. The method is public, so I need to search the project for callers of `isOffsetZero` and update any I find. If anything calls it through reflection or by string, that needs a look too, though that is unlikely here.

A test should pin down that the behaviour is unchanged. Right after the reset, the renamed predicate is true. After one `update()` in phase 0, it is false. After enough frames, the offset is exactly 0, the phase is 1, and events 26 and 30 have each been posted exactly once. A drawn panel's Y should equal the center Y plus the current offset at each step.